Avatar loading in the contribute-user list goes through an image-loader entry point with unclear names (`u.h().l(...)` from `h.w.b.u`), and the same pattern repeats across the app. I want it to use Picasso's public API, `Picasso.get().load(...)`, so the code is readable and consistent with the other screens.

In `ContributeAdapter`, each row builds a square size string ("WxH") from `DensityUtils.dpToPx(context, 40f)`. It passes that to `buildCropUrl(avatarUrl, size, size)` and hands the URL to `u.h().l(...)`. It then calls `request.m(placeAvatar)`, `request.d(placeAvatar)` and `request.o(CircleTransform())` on the result. I am replacing the `h.w.b.u` import with `com.squareup.picasso.Picasso` and starting the request with `Picasso.get().load(...)`. The URL, size string and transform stay the same. The same switch is happening in the other adapters and activities that load avatars and covers, so every image load starts the same way.

I am keeping this file's step narrow, to the import and the entry call. The short calls `m`, `d` and `o` that follow are still unclear. They need a check against Picasso's request builder, because elsewhere `d` is being replaced by `error` and `h` by `into`. At minimum the file must compile. A row with an avatar should still request the cropped "NxN" URL with the circle transform and the `placeAvatar` fallback.